The activities, adapters and form classes are full of casts that do nothing. There are casts on findViewById results, on JSONArray.getJSONObject results and on View.getChildAt results, plus a round-trip that casts a subSequence back to String only to pass it to setText. Lint and the IDE flag every one of these as redundant, and they make the code noisier to read. We want them gone across the project, with behaviour unchanged, so the warnings clear and the real issues stand out.

The project targets an API level where findViewById is generic, so it returns whatever view type the assignment expects. Every (LinearLayout), (Button), (TextView), (RecyclerView) and similar cast in front of it is redundant. The same holds for group.findViewById on a RadioGroup and v.findViewById inside the range_adapter view holder. JSONArray.getJSONObject already returns JSONObject, so the (JSONObject) casts in the hierarchy loops over homeInfo and h add nothing. In dynamic_form, questionLayout.getChildAt already returns View.

One spot needs more than deleting a cast. In DynamicForm, the spinner label builds s1 by casting dis.subSequence(0, dis.length()) to String and then passes s1 to setText. TextView.setText accepts any CharSequence, so passing dis directly gives the same text, and it also stops relying on subSequence returning a String, which is not guaranteed for every CharSequence. I'll check dis's declared type to be sure the call still compiles cleanly.

I'm deliberately not touching casts that narrow, such as (RadioGroup) view after an instanceof-style check. Those carry meaning. I also leave every setter call, ID and flow as is. Because this is purely a compile-time cleanup, there is nothing new for a unit test to cover. The real check is that the build succeeds with the redundant-cast inspection quiet, and that the dynamic form still renders its spinner labels, radio selections and hierarchy spinners exactly as before. The remaining files with the same pattern get the same treatment.